When an older list of zone configurations, for example from a previous workspace or alternative, has to be brought into the current zone configuration manager, there is no clean way to combine the two. Configurations with new names should simply be added, configurations identical to an existing one should not be duplicated, and a configuration that shares a name but has different zones must be kept under a new name. Lookups for the zone type that came with the old list should still reach the configuration they originally meant.

As I understand it, the manager holds its configurations in a SortedTable keyed by name, hands out new ones through createZoneConfig, and resolves them through getZoneConfig with a zone-type class name, a second argument (an empty string in my case) and a configuration name. I still need to check the current code for anything that accepts a whole SortedTable of existing ZoneConfig objects from elsewhere. If the table were just copied in, same-named entries would overwrite each other or be lost. In both cases whatever refers to "Flood" ends up with the wrong zones.

I want a merge that takes the old table and the zone type it belongs to. An unknown name is inserted as is. A name that already exists with an equal configuration is skipped, and the manager's own instance stays in place. A name that exists with different content gets a suffixed label such as "Flood-1" and is stored under that key. A per-type mapping then resolves "Flood" for that zone type to the renamed object, while other types still get the original. This needs some notion of equality between ZoneConfig objects (zones and their subbasin names), and I have to check whether one exists. The suffix counter has to skip labels that are already taken.

The test should build a manager with "Flood" and "Same", merge an old table holding a differing "Flood", an equal "Same" and a new "Fresh", and check four things: the sorted keys are Flood, Flood-1, Fresh and Same; "Same" is still the manager's original instance; a LossZone lookup of "Flood" returns the old object, now labelled "Flood-1"; and a BaseflowZone lookup of "Flood" still gets the label "Flood".